The shared base activity does not read or build cleanly against the libraries it depends on. The progress dialog, status bar tint, action bar back button, permission callback and delayed UI runnable all go through short, unclear method names rather than the libraries' public calls. Nobody can tell what they do. The button-option builder's text setter is named `setText2`, though callers expect `setText`. There is also a real bug: calling `hideProgress` more times than `showProgress` lets the counter go below zero. After that, the next `showProgress` fails to open the dialog. Loading feedback should always appear when requested.

The base activity sets up a progress dialog in `onCreate` and tints the status bar from the theme's `colorPrimary`. It configures the action bar's home-as-up button and forwards permission results to the permission helper. It runs delayed work through an RxJava timer. Every one of these calls uses a name like `pDialog.i().c(...)`, `pDialog.a(...)`, `StatusBarUtil.a(...)`, `actionBar.f/c/k(...)`, `Observable.b(...).b(...)` or `d.a.a.b_2.a(...)`. It is unclear what these resolve to, and they don't match the public API of SweetAlertDialog, StatusBarUtil, the support ActionBar, RxJava 1 or Nammu.

In each case the intent is clear from context, so I'll switch to the documented names:
- `getProgressHelper().setBarColor` and `setTitleText` on the dialog.
- `StatusBarUtil.setColor`.
- `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on the action bar.
- `Observable.timer(...).subscribe(...)` with the same main-thread scheduler and `ThrowablePrinter`.
- `Nammu.onRequestPermissionsResult` for permissions.

Each call keeps its arguments exactly as they are, so behaviour shouldn't change. The builder's `setText2` becomes `setText`, which is what its callers expect. I'll rename rather than add a wrapper or alias, because a second name for the same setter would only keep the confusion alive.

The behavioural fix is in `hideProgress`. Today it decrements `progressCount` unconditionally. The title stack is already guarded by `isEmpty()` before `pop()`, but the counter has no guard. An extra hide, for example from an error path that hides twice, leaves the count at -1. `showProgress` only opens the dialog when `progressCount > 0 && !pDialog.isShowing()`. After one extra hide, the next show merely brings the count back to zero, and the user sees no loading indicator. I'll clamp the count with `Math.max(0, progressCount - 1)`.

I considered logging or throwing on an unbalanced hide instead. That would surface caller bugs, but it would also break screens at runtime over something harmless. Clamping is the smallest change that keeps the dialog correct. The doc comment above `hideProgress` still describes the count staying non-positive until later shows catch up, so it needs rewording to match the clamped behaviour.

Other classes use the same kind of unclear names. Examples are `rx.el` standing for `Subscription`, the threetenbp date type, the MP3 recorder, Realm transactions and okhttp's `ResponseBody`, and they get the same treatment. Any subclass or caller still using `setText2` will need updating, and I should search the project for it. `ProgressFloatHandler` and `UploadProgressListener` are now reached through `getInstance()`. Those helper classes need a look to confirm that accessor exists.

A test should pin down the progress counting:
- Calling `hideProgress` twice after one `showProgress`, then `showProgress` again, must leave the dialog showing.
- Nested shows must keep the dialog open until the matching number of hides.
- The dialog title should follow the top of the title stack.

Beyond that, I'd check three things: `runOnUiThread(runnable, delay)` runs the runnable on the main thread after the delay; permission results reach the permission helper; and the back indicator appears when the left button option requires it.